In the community screen, when the server sends more than three essence entries, the third slot shows the text of the last entry. Tapping that slot still opens the third entry. The third slot should always show the third entry, so its label matches what a tap opens.

In the adapter, the loop over listessence handles index 0 and index 1 with their own branches. Every other index falls into a plain else that fills view3, layout3 and label3. The comment above the loop says the click on that slot always opens entry 2. With four or more entries, each later pass overwrites the slot's text, so the last entry's text wins and the label no longer matches the click.

The fix is to narrow that else to i == 2, so that only the third entry fills the third slot and later entries are skipped. I could cap the loop at three instead, but the narrowed condition keeps the loop as it is. I also update the comment to describe the new mapping. Lists with three or fewer entries behave exactly as before. The test should make the server answer with four essence entries, then check that acttitle3 shows the third entry's title, which is the one its click opens.